Tests that switch between the app's main tabs each drive the tab-bar SeekBar by hand. Each knows its own way to find the bar, which progress value maps to which tab, and which listener to call. That copied logic is brittle and hard to read. Tests should be able to simply say which tab to open, by index.

In LoginUITest the step from MyLibraryUI to Home looks up R.id.MyLibraryMenuRelativeLayout and assumes the SeekBar is its last child. It sets the progress to 0 and calls library.onStopTrackingTouch. The Library helper does the same job another way: it walks the decor view with a generic find() to locate the SeekBar, sets progress 10, and calls home.onStopTrackingTouch. So the two places differ in how they find the bar and in the numbers they use. Progress 10 probably means the library tab, but nothing says so. If the layout or the progress scale changes, both break, each in its own way.

I'll move this into a shared test helper, Screens.goToTab(activity, index), that takes a tab index rather than a raw progress value. Home is index 0 and the library is index 2. Both call sites will use it with a short comment naming the tab. Once that is done, the ViewGroup and SeekBar imports in LoginUITest and Library.find() are no longer needed, and I can drop them. The helper has to map an index to the right progress and fire the same stop-tracking listener the screen already uses. The existing assertions still pin the behaviour down: after the tab switch, the next started activity is OfflineUI in the login test and MyLibraryUI in Library.open().